The presenters subscribe to network results with raw, untyped SingleObserver callbacks and cast each result by hand, for example to BaseBean, LoginPackage or List. The compiler warns about unchecked use, and a mismatch between what the API returns and what the handler expects shows up only as a runtime ClassCastException. The subscriptions should be typed, so each callback receives its real result type and the compiler checks it.

In BookCommentPresenter, each call to getBookComments, addComment and operateComment ends with subscribe(new SingleObserver()). Its onSuccess takes an Object and casts it to List or BaseBean before passing it on to handleComments, handleCommentResult or handleLikeResult. The existing comment already notes that the List cast is raw, so the element type is never checked. The cause is the raw anonymous observer, which throws away the type parameter the Single chain carries. I parameterize each observer with SingleObserver<List<BookCommentBean>> or SingleObserver<BaseBean>, give onSuccess a typed parameter, and drop the casts and the now-obsolete comment. I prefer this to adding instanceof checks or @SuppressWarnings, because those keep the unchecked path and only hide it.

This only compiles if the API methods probably return Single<List<BookCommentBean>> and Single<BaseBean>, and I still need to confirm that in the service interface. If any of them returns a raw Single, the typed observer will fail to compile or will just move the warning. The same pattern appears in BookDetailPresenter, AccountPresenter and AppLaunchPresenter, so I change those the same way. onError and onSubscribe probably need no change, though I still need to check them. Behaviour should stay identical. A test should pin down that each handler receives the parsed result unchanged, and that the code builds with no unchecked warnings.